The face-check tests in OpenCVScanTest each fetch the OpenCV library from ImplerControl and ask it for the check-face fragment. Each then adds the fragment to the host activity's content view with commitNow. These three lines are copied into every test that needs the face check on screen. Reading a test means reading past that setup before reaching what it checks, and any change to how the fragment is obtained or shown has to be made in each copy. The tests should state their setup once, so each one reads as its scenario, with the same behaviour as today.

Right now both camera tests in this class repeat the same block. They look up "jhopencv"/"IOpenCVLibrary" through ImplerControl.getInstance().getImpl, cast the result to IOpenCVLibrary, and call getCheckFaceFragment(host). They then add the returned ICheckFaceFragment to android.R.id.content in a transaction committed with commitNow. Only after that do they differ: one registers back and front cameras, and the other only a front one, where the surface is created and destroyed before the camera thread opens the camera. The repeated block adds nothing to either story.

I'll pull it into a private static helper that takes the FragmentActivity host, shows the fragment the way the library hands it out, and returns it. Each test keeps its own camera registration and activity build, because those are what set the scenarios apart. The surface-holder lookup and the callback loops also stay inline, since the two tests drive the callbacks differently. I considered moving the activity build into the helper too. But the cameras must be registered through ShadowCamera.addCameraInfo before the host is built, and that order is clearer when the caller builds the host itself. The helper should keep commitNow, because both tests reach for R.id.java_surface_view right afterwards and need the view to exist at once.

Nothing outside this class needs to change. Similar cleanups are happening in other test classes, where repeated setup such as ScanResult construction, opening the batch deletion, or logging in is moved into small helpers, so this fits that style. The tests' assertions stay as they are. The check is that both tests still pass unchanged: awaitCameraOpened still sees camera id 1 opened in the two-camera case, and the quick surface teardown case still behaves as before.